The test suite for print jobs includes a case that expects an inbound order with no configured print template to stop early, show a "check the template configuration" toast, and print nothing. That expectation is no longer wanted, so the test should be taken out of the suite.

PrintJobTest currently has inboundOrderWithoutTemplateStopsBeforePrinting. It opens an order detail with openDetail(false, "14001", "RK202402280001"), connects the printer via the ic_right view, and waits for the toast "请检查打印模版配置". It then asserts that POSConnect.getPrintedText() is empty. The test fixes one specific way of handling a missing template: show a toast and skip printing. That handling is probably no longer how inbound orders should behave, or no longer how the fixture data is set up. Either way, the test pins down a rule nobody wants to keep.

I am deleting the test rather than rewriting its assertions. Nothing in this file shows what the new behaviour for that order should be, and I do not want to guess at a new expected output. The other tests in the class, such as wholesaleListPreviewShowsTicketAndPrintsFromPreview, stay unchanged. The helpers openDetail and connectPrinter are probably still used by other tests. I should check that neither has become unused and that no imports are left dangling.